The megabyte figure for total file size in DisorderInfo falls out of step with the byte count. When an object is built with a file size, or its size is set later, the MB value is wrong or stale. It should always match totalFileSize, so reports of fragmentation show the right size.

DisorderInfo holds totalFileSize in bytes and a derived totalFileSizeMB, and a helper computeFileSizeMB already exists to turn one into the other. The full constructor assigns totalFileSize, numPhysFragments, totalPhysFragmentSize, percentFragmented and the rest, but it does not derive the MB field from those values. The package-private setTotalFileSize also changes only the byte count. Whatever sets totalFileSizeMB today probably runs on another path, perhaps deserialization. So an object built or changed through these two paths reports a missing or stale MB value.

The simplest fix is to recompute totalFileSizeMB from totalFileSize at both places where the byte count is written, using the existing helper. Computing MB on demand in the getter would also work. But that changes how the field behaves, and it would need a look at readExternal/writeExternal to see whether the MB value is serialized. Tests should build an instance through the constructor and through setTotalFileSize, including a size of zero, and check that the MB getter equals computeFileSizeMB of the bytes.